The playlist/banner adapter in app.ranking2 is hard to read and maintain. Its null checks go through an opaque helper (qi.j_2.x / qi.j_2.w). Its row bindings use classes whose names have nothing to do with the layouts they wrap (JsonReaderOptions for the playlist name row, BannerItemBinding for the banner row), with fields like banner and bannerImage. I want the adapter to use the standard Kotlin null-check intrinsics and the project's own view-binding classes for both rows, so the field names match the layout ids. Behaviour, click codes and the banner width calculation must stay exactly as they are.

Right now the adapter has two modes chosen by viewType. In mode 0 it inflates a playlist name row through JsonReaderOptions.inflate(inflater, viewGroup), wraps it in a PlaylistItemViewHolder and attaches a ClickHandler with code 2 to the root cast to LinearLayout. In the default mode it inflates R.layout.view_banner_list_item with attachToRoot false. It then looks up the card and the image through sl.z_2.f, keeping i2 on the id being looked up. It builds a BannerItemBinding from the ConstraintLayout root, the card, the image and an unexplained trailing 12. Every parameter check calls qi.j_2.x, and the expression check on the image calls qi.j_2.w. None of these names say what they do, which makes the file hard to reason about.

The fix I want is mechanical but has to be consistent. Every qi.j_2.x becomes Intrinsics.checkNotNullParameter and qi.j_2.w becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The playlist row switches to ViewPlaylistNameListItemBinding.inflate(inflater, viewGroup, false), and its root is read through getRoot(). The explicit false keeps the row detached, as RecyclerView expects. The bind path still reads a text field on the playlist binding, so I need to confirm that class actually exposes the row's text view under that name before relying on it.

For the banner row I considered dropping the manual lookups and calling ViewBannerListItemBinding.inflate directly. That class already walks the same two ids and throws a NullPointerException naming the first missing one. But the adapter's own i2-based failure path and its comments depend on those lookups. Changing that flow is outside this cleanup. So I keep the lookups, switching them to androidx.viewbinding.ViewBindings.findChildViewById, and once both views are non-null I call ViewBannerListItemBinding.bind(inflate). That looks the two views up a second time, which is wasteful but harmless. The odd 12 argument and the hand-built constructor go away. The binding still casts the root to ConstraintLayout, so the banner layout's top view must stay of that type.

In the bind path, bannerItemBinding.banner becomes bannerListItemBanner and bannerImage becomes bannerListItemBannerImage, matching the generated field names. The width logic stays exactly as it is. It reads a float from resources into a TypedValue, multiplies it by the screen width in i2, and truncates to int. loadImage still gets dummy_image_empty as the drawable. The typeface choice stays roboto_bold for id 0 and roboto_regular otherwise.

Other files have to follow. MixedListAdapter and PlaylistSongEditAdapter get the same Intrinsics swap. MixedListAdapter also inflates the playlist row through JsonReaderOptions and needs the same binding change. BannerViewHolder and PlaylistItemViewHolder store the binding in a binding field, so their constructor and field types probably need to move to the new classes. I still need to check that, and check that nothing else still refers to JsonReaderOptions or BannerItemBinding. The ViewBannerListItemBinding class itself has to exist in the databinding package with the root, card and image fields.

For tests, I'd pin down four things. First, binding a banner view that lacks banner_list_item_banner_image fails with a message naming that id. Second, the banner width equals the configured fraction times the screen width, truncated. Third, playlist item id 0 gets the bold font while other ids get regular. Fourth, clicks still reach ClickHandler with code 2 for playlist rows and code 23 for banners. A null itemList passed to either constructor should still throw with the "itemList" or "bannerInfoList" name.